When I create a meeting that starts at exactly the same time as a meeting I already have, no clash warning appears, and the meeting is saved as if the slot were free. Overlaps that start at different times are caught. Exact same-start clashes should open the clash dialog too.

The create path calls meetingDatabase.checkMeetingTime with date_time and end_time in a seconds-only form ending in "Z". Stored meetings are probably kept with milliseconds (".000Z"), and the check probably compares the values as strings. When start times differ in an earlier digit, the suffix never matters, which is why the half-hour overlap is caught. With the same start, the comparison reaches 'Z' against '.', and the ordering goes wrong. My fix is to make the form's values match the stored format by turning "Z" into ".000Z" at this call, and to leave the database check and the stored data alone. One thing to verify is that date_time never already carries milliseconds, since the replace would then double them.

The test should add a stored 8 pm meeting. Submitting a new meeting at 8 pm must show the clash dialog, and button9 must close it. A later 10 pm submit must then open a fresh clash dialog with the co-host list, so hostAdded is not set by the dismissal.